The store masters tests cover categories and sub-categories but do not cover supplier maintenance reached from the store side. There is no check that a supplier opened from the store's supplier list can be edited and saved back into the list, or that the "new supplier" button opens the creation form and returns to the list with the new entry. We want a test that runs this whole round trip, editing an existing supplier and then adding a new one. That way a regression in navigation, the saved values or the list refresh shows up before users hit it.

The existing tests in StoreMastersTest open home, click a store button, and follow the fragment that home swaps in, waiting on table child counts and comparing rows through StockScreens.rows. Supplier handling from the store side uses a different route. frg_supplier lists ledger rows in tbl_supplier, a row cell launches the modify_supplier activity, saving there restarts home with a frg_flag extra, and btn_new_supplier launches SupplierMaster_exp with a from_flg extra. None of this is exercised today, so a broken extra or a stale list would go unnoticed.

I plan to add one test that seeds a ledger row directly through Backend.exec. The row is a supplier-type ledger named Fresh Farms with mobile 900, and this avoids depending on the creation form for the first half. I open home with openHome("no"), click expandableButton_supplier, and wait for tbl_supplier to reach two children, a header plus the row. Then I click the fourth cell of the data row, index 3, which is probably the modify action. Robolectric does not start activities on its own, so I pull the started intent with StockScreens.started and build modify_supplier from it. I wait for et_ledger_name to load "Fresh Farms", change the mobile to 911, and save. The intent back to home should carry frg_flag "supplier". Building a fresh home from that intent should show frg_supplier with the row "1|Fresh Farms|911". That checks both the routing and the persisted edit.

For the second half I click btn_new_supplier on that fragment and assert from_flg is "purchase", because that is the context the form is launched with from the store list. I fill the name and set txt_cat_id and txt_sub_cat_id to 1, which the save probably requires. Then I save and wait for the form to finish. The list is not rebuilt by a new intent here. It is expected to reload when home resumes, so I drive again.pause().resume() rather than rebuilding the activity. That pins down the refresh-on-resume behaviour.

The new row has no mobile, so the expected row text ends with an empty field, "2|Green Dairy|". It is checked by index 1 of rows, since ordering beyond that is not something I want to pin. This needs imports for Intent, ViewGroup, Robolectric, ActivityController and Backend. No production code changes.